The address screen's view model no longer builds, because the request-body-to-text helper it uses for error reports is now reached through the utils' `UtilsKt` holder rather than as a bare top-level function. The view model should call it the same way the rest of the app does, so the module compiles and the update-address error path keeps working.

Today `AddressViewModel` imports `requestBodyToString` directly from the commons utils package. In the update-address handler, when `response.userErrors` is non-empty, it calls that helper to put the query text into `exceptionMap` next to the token, then posts "Renew Token". The new `ShopifyRepository` reaches the same helper as `UtilsKt.requestBodyToString`. That suggests the helper now lives under the `UtilsKt` name, probably an object, though its exact form is unclear. The bare import would then no longer resolve.

An import alias would not help if the function is no longer top-level. So I import `UtilsKt` and qualify the one call site, matching the repository. Nothing else in the handler changes: the map still holds the token and the query text, `_renewTokenCall` still receives "Renew Token", and an absent `userErrors` still posts the response. Other callers of the old bare function still need a look. A test should check that user errors still trigger the renew-token post and that a successful response reaches `_updateAddressResponse`.